The dealer's minisite product list goes wrong in two cases. If I pick one category and then another before the first reply arrives, the first category's products can show up under the second. And if a category's only product is taken off, pulling down to refresh leaves the old product on screen instead of an empty list.

In MinisiteActivity, the request for a category's products sets `navID` as the category id. Its `onBizSuccess` hands the response to `removeSameDatas` only when the list is non-null and non-empty. That causes both faults. An empty reply is dropped even on a pull-down refresh, so stale rows stay. Any reply is accepted whatever category is selected by the time it lands, so a late answer for an earlier category fills the list.

I capture the category id in a final local when the request is built and compare it with `navID` when the reply comes. That is simpler than cancelling in-flight requests. I also let an empty list through when `isHeadFresh` is set, so a refresh can clear the category. Empty replies while paging stay ignored. The comparison is on a `Long`, so I should check how `navID` is declared and assigned to be sure `==` behaves as intended.

In ProductJobsTest, one step picks item 4 and then item 2 before waiting, and expects only "卫龙 大面筋". Another removes product 1008 on the server, reselects item 2, pulls down, and expects an empty list.